The navigation graph wires four static screens, "estadisticas", "revisar", "cobros" and "finanzas", through a holder called StaticRoutes. That holder is being replaced by a single shared holder of composable screen content, and the graph has to point at it. Each route must keep rendering the same screen it does now. The rename is part of a wider renaming pass that also turns NavTab into TabItem. The aim is consistent naming with no change in navigation behaviour.

Right now the builder in case 0 registers every destination through s0.c_2.o with the same trailing argument, 254. Most routes build a fresh X.a_2 wrapper around a route-content object that captures action, controller, navigate or callback. Four routes capture nothing and pass a prebuilt value instead: StaticRoutes.statistics, StaticRoutes.review, StaticRoutes.payouts and StaticRoutes.finances. I'm moving these to ScreenComposables as FIRST_CONTENT through FOURTH_CONTENT. The mapping has to stay exact: estadisticas to first, revisar to second, cobros to third, finanzas to fourth. Swapping any two would quietly send a route to the wrong screen, and nothing at compile time would catch it.

I'm keeping the static references rather than wrapping these four in new X.a_2 instances like the other routes. They need no captured state, and a shared precomputed value avoids building a lambda each time the graph is built. The rest of the rename spans other files: NavTab is becoming TabItem, and the tab-click handler in f4.g_2 still reads .route. I still need to check that ScreenComposables actually defines all four fields in the expected order, and that nothing else references StaticRoutes. A test should navigate to each of the four routes and assert which screen appears. A plain compile check isn't enough to pin the ordering down.